In the registration screen's post-execute handler, the local variable holding the user-facing failure text is named `retval`. It is never returned; it only feeds a Toast. The name misleads anyone reading or maintaining the method, so it should describe what it holds.

In `onPostExecute` I declare a String `retval` set to empty. In the failure branch it takes the "Registration failed..." text. In the catch block it takes "An error occurred while processing your Registration: " plus the exception message. Each time it is passed straight to `Toast.makeText` and shown. The method returns void, so calling it a return value is wrong. A reader could go looking for a return path that does not exist.

I'm renaming it to `message` because that is all it is: the text for the toast. Behaviour stays identical. The strings, the Toast length, the context and the branch logic are untouched. The variable is local to this method, so no other code needs updating. I could inline the strings into `makeText` and drop the variable, but keeping it keeps the edit minimal. There is no behaviour to test beyond the code still compiling and the toasts still showing.